While searching fans/followed users, the test checks only that tabContainer is GONE. It should also confirm that the tab indicator (magicIndicator) is not visible on screen while results show, because a stray indicator above the search results would be a visible UI bug.

The search test in FansFollowedTest types a query and waits until refreshLayout is shown and its rows hold the expected names. It then asserts that tabContainer's visibility is GONE and that "新手小白" is absent. Checking the container's own visibility flag does not prove the indicator is off screen. magicIndicator is probably a child of tabContainer and so hidden with it, but if it sits outside that container, or is ever shown separately, the visibility check alone would miss it. I don't want the test to depend on that layout detail.

So I'll assert that magicIndicator.isShown is false. isShown walks the parent chain, so the check holds however the indicator is nested and matches what a user actually sees. I'm keeping the GONE check on the container rather than replacing it. I need to import assertFalse. Related tests elsewhere probably get the same isShown-style check for hidden widgets.